The browser tests force AppSSB.isReady to true before every run, which hides whether the app sets readiness itself. Readiness should instead follow whether the app is in front, so that starting the main screen is enough for menus to open and the tests exercise real behaviour.

Today BrowserMoreMenuTest, BookmarkScreenTest, BrowserMainTest and HistoryScreenTest all assign AppSSB.isReady = true in their @Before methods. Their menus, bookmarks and history only work because the tests fake that static flag. nothingOpensBeforeTheAppIsReady sets the flag to false before startMain. Once the app raises the flag itself when the main activity comes to the front, that early false will probably be overwritten during startup, and the test will stop checking anything. So I drop the forced true everywhere, along with the now unused imports and BrowserMoreMenuTest's empty setUp. I rename the test to nothingOpensWhileTheAppIsNotInFront and set the flag to false after startMain, which stands for the app leaving the front.

The flag is static, so a test that leaves it false could leak into the next test. Before, setUp reset it every time. Now each startMain should set it back, and I still need to confirm in AppSSB and MainActivity that it does. The renamed test should pin down that picking menu position 4 while not in front starts no activity and does not finish the main activity.